The pay pass screen's diff dispatcher writes the screen's nested state and renderer types as PayPassScreen$ViewState and PayPassScreen$ViewRenderer. The dispatcher should refer to these nested types by their normal Java names, the way the other screens' dispatchers are being changed to, so the code compiles cleanly alongside them.

Right now the dispatcher implements DiffDispatcher<PayPassScreen$ViewState>. It stores a PayPassScreen$ViewRenderer, takes one in its constructor, and takes two PayPassScreen$ViewState values in dispatch. The dollar form is the binary name of a nested type. Java source normally reaches a nested type through the dot form, PayPassScreen.ViewState, so references in this shape are probably why the dispatcher doesn't line up with the real nested types. The Theme, Silver, Settings, Language, SMS code, phone number and Rate dispatchers get the same treatment, so I'll keep them consistent. An alternative would be real top-level classes literally named with a dollar, but that works against how the screens declare their types.

Only type references change. The logic stays as it is: every field renders when previous is null, and otherwise a field renders only when it has changed. A test should confirm that the dispatcher compiles against PayPassScreen.ViewState and PayPassScreen.ViewRenderer. It should also pin the first-render and changed-field behaviour for the check-password state and the demo error.